BaseTarget in app.target is written against terse, unclear names: it imports q6.j_2, keeps its request as m6.c_2, takes size callbacks of type b_2 and casts them to m6.h_2, and overrides lifecycle hooks called a(), h() and j(). Nobody reading or extending it can tell what these are. It should be expressed in terms of Glide's real types, Request, SizeReadyCallback, Util and SingleRequest, with onStart, onStop and onDestroy hooks. Its behavior must stay exactly the same, so subclasses and callers can follow and maintain it.

Today BaseTarget fixes width and height at Integer.MIN_VALUE, which the comment calls the original size. The constructor checks that pair through j_2.i and otherwise throws an IllegalArgumentException with a hard-coded message. getSize casts its callback to m6.h_2 and calls p(width, height). removeCallback keeps nothing, and a(), h() and j() are empty. From how they are used, j_2.i is probably Util.isValidDimensions, m6.c_2 is Request, b_2 is SizeReadyCallback, m6.h_2 with p is SingleRequest.onSizeReady, and the three hooks are LifecycleListener's onStart, onStop and onDestroy.

The Target interface moves to the same names at the same time. It now extends LifecycleListener and takes SizeReadyCallback and Request, so BaseTarget's overrides have to match those signatures or it will not compile. I am keeping the cast in getSize instead of calling the callback through its interface. That keeps the dispatch the same as today, but it also keeps the assumption that every callback is a SingleRequest. Whether that is really true for every caller still needs a look. The validation message keeps its literal -2147483648, because the comment says it must match the value used.

Other code that implements Target, or that calls a(), h() or j() on a target, probably needs the same renames, and I will look for it. A test should pin down three things. Constructing a subclass succeeds and width and height are both Integer.MIN_VALUE. getSize passes those two values to onSizeReady on the SingleRequest it is given. setRequest followed by getRequest returns the same Request.